ZTickerSnippetType2 creates its image Handler and its WeakRefHolder runnable through an unclear helper, dj3.a, instead of the standard Kotlin lazy initializer. The code should use plain Kotlin lazy delegates, so the intent is obvious and the dependency on that odd helper goes away.

Right now imageHandlerDelegate and imageHandlerRunnableDelegate are built with dj3.a, which receives a lambda. The getters read .value and cast the result to Handler and to WeakRefHolder<ZTickerSnippetType2>. From that usage, dj3.a probably behaves like Kotlin's lazy. Its name says nothing about that, though, and it ties this view to an unclear helper. I am swapping both calls for lazy. The lambdas stay the same: a Handler on Looper.getMainLooper(), and a WeakRefHolder wrapping viewWeakRef. Once that is done, the dj3 import is unused and can go. The casts and the @Suppress("UNCHECKED_CAST") may now be unnecessary, but I am leaving them alone to keep this change minimal.

Other callers of dj3.a, such as the init block in ProviderHolder, are moving to lazy at the same time. After that I still need to check whether dj3 has any remaining users. The main behavioural point is thread-safety. Kotlin's default lazy is synchronized. I should confirm dj3.a did not use a different mode, though the main-thread use here makes that unlikely to matter. A test should check that imageHandler is built on first access, uses the main looper, and returns the same instance on repeated reads.